The privacy policy card does not compile. Its three letter-spacing reads pass a named argument that textDimensionResource does not accept. It also imports stringResource from a Mozilla browser-menu package when the Compose resource helper is what is wanted. The card's title, description and button should build again and keep reading their letter spacing as em values from the dimen resources, the same way other home components do.

textDimensionResource takes a resource id and a boolean named typedValue, which defaults to false. When typedValue is true, it reads the resource as a plain float through TypedValue, resolves references first, and returns it as em. Otherwise it converts getDimension pixels to sp. PrivacyPolicyCard calls it with includeFontPadding = true for its title, description and button letter spacing. No such parameter exists, so the card fails to compile. Other callers made the same mistake under different names: isSp, isSpace, isScalable. The intent is clearly the em path, so I pass typedValue = true and leave the font-size calls on the default.

I also switch the import to androidx.compose.ui.res.stringResource, matching the sweep across the other home components. I am renaming the helper's parameter from resId to id, so I still need to check that no caller passes resId by name. Positional calls keep working, and id = callers such as HomeListItem, which the old resId name did not accept, now match. A test should render the card and check that the letter spacing comes out in em units, equal to the float stored in each dimen.